Loading the album follow list can skip a page or load the same page twice. If a request fails, the page counter has already moved on, so the next attempt asks for the following page and the rows of the failed page never appear. Two calls that start close together can also both get past the "already loading" guard. I want a failed load to retry the same offset, the page to advance only after rows actually arrive, and only one load to run at a time.

Right now loadAlbumFollowUsers guards with isLoading.getValue(), then calls postValue(true). postValue is asynchronous, so the LiveData value does not change until the main thread runs the posted update. A second call in that window sees null or false and starts another request. The call also passes page++ * PAGE_SIZE, so the page counter moves forward when the request is sent. onError only clears the loading flag. The next call then asks for the next offset, and the failed page is silently lost.

For the guard I'm adding a separate AtomicBoolean, loadInProgress, and using compareAndSet(false, true). Only one caller can win that, whatever thread it runs on. I won't rely on setValue, because that would tie the method to the main thread and still wouldn't help callers on background threads. isLoading stays as the observable state for the UI. For paging, I capture requestPage = page before sending and set page = requestPage + 1 in onLoaded. Because it is based on the captured value rather than incremented in place, the result is predictable even if page is read or changed elsewhere. That assignment is probably worth a check in the reload path, since isReload may reset page somewhere else. onLoaded and onError both must clear loadInProgress. If either path doesn't, every later load is blocked for good. I clear it after the database write in onLoaded so the "cleared only after rows are written" ordering still holds.

Tests should check four things. A failing request followed by a retry uses the same offset, so two calls at page 0 both request offset 0. A success moves the next request to offset 20. A second call made while the first is still pending is dropped and doesn't change the page. After either callback, a new load is allowed again.